The preference store's read methods do not say what they return when a key has never been written. Callers depend on an unset long reading as 0 and an unset string reading as null. The method names should make that fallback obvious at each call site, so nobody misreads it.

Callers of `PreferenceStore` read with `getLong` and `getString`, and they depend on particular results for a key that was never written. `takeOnboardingArtistId` treats 0 as "nothing pending". It reads the id, then writes 0 back through `putLong(0L, USER_ONBOARDING_ARTIST)` to consume it. `clearPendingCollectbookArtistId` also clears by writing 0, the "no pending" marker, instead of removing the key. `lastRewardsViewedAt` chains `?.let` onto the string read, which assumes null when the key is missing. None of this shows in the names. Someone might expect a throw, or some other sentinel.

I rename the accessors to `getLongOrZero` and `getStringOrNull` and keep their behaviour. I don't add a default-value parameter, because every caller already relies on 0 or null, so a parameter would only add noise. The rename touches the interface, its implementations, and every caller: `getUserId`, the rewards store, and probably others that still need checking. Tests should pin down that an unset long reads 0 and an unset string reads null. A stored onboarding id should come back once, and 0 after that.